Several public methods of the Zipper class take the archive lock with the same copy-pasted block: acquire `_lock`, catch `InterruptedException`, and rethrow it as a `ZipException` carrying the interrupt's message. This block appears in `entryExists`, `getCurrentEntries`, `getZipEntry`, `removeFile`, `close` and `revert`. The duplication makes the class harder to read, and any future change to how an interrupted wait is reported would have to be repeated in every copy. I want a single place that defines lock acquisition, with each caller's behaviour left exactly as it is today.

Today each of the six methods opens with its own try/catch around `_lock.acquire()`. An `InterruptedException` becomes a `new ZipException(ie.getMessage())`. The lock is taken outside the method's main try block, so a failed acquire never reaches the `finally` that releases the lock. This ordering matters. If acquiring sat inside the guarded try, an interrupted wait would release a lock the thread never held.

I will add one private helper that holds the try/catch and declares `throws ZipException`. Each method will call it in place of its own copy. The call stays exactly where the old block was, right before the existing try, so the release path still covers only the case where the lock was actually taken. I will document that on the helper: when it throws, no lock is held. `removeFile`, `close` and `revert` declare `IOException` or `ZipException`, and `ZipException` is an `IOException`, so their signatures stay valid. `entryExists`, `getCurrentEntries` and `getZipEntry` already declare `ZipException`.

I considered other ways. Folding the release into the helper as well, with a callback or execute-around style, would change the bodies of every method, which is more churn than this cleanup needs. Restoring the thread's interrupt flag before rethrowing would arguably be better practice, but it changes behaviour, so I leave it out. I place the helper beside the existing `writeAccomplished`, which already wraps `_lock.release()`, so the acquire and release wrappers sit together. I should still check the rest of the class for other bare `_lock.acquire()` blocks that could use the helper.

Because behaviour is meant to be unchanged, the existing tests should pass unmodified. A useful test to pin this down interrupts a thread that is blocked in one of these methods while another holder keeps the lock. It should check that the blocked thread gets a `ZipException` with the interrupt's message. It should also check that the lock's state is unaffected: the original holder can still release it, and a later caller can acquire it.